When a command sent to the chat host gets no answer, the client is meant to retry up to five times. The retries do not resend the full command, so a lost first datagram means the command fails. Retries should resend the whole command, and an answer to a retry should be accepted.

Three command methods share the same retry loop. Each wraps a fresh receive buffer and then loops up to five times. On each pass it calls channel.send(packet, ...) and waits up to 2000 ms on the selector. DatagramChannel.send consumes the buffer: after the first send the packet's position sits at its limit. So every later pass sends an empty datagram, or at least not the command. The server never sees a real retry, and the whole retry loop is pointless. The fix is to call packet.rewind() just before each send. Rewind resets the position and leaves the limit alone, so every attempt carries the same bytes. That is simpler than rebuilding the buffer each time or creating a duplicate. Doing it inside the loop, rather than once before it, covers every retry, not just the first attempt.

The test should drive one of these methods, userResponse for example, against a fake server. The server ignores the first request and answers only the second. The test then checks that both datagrams it received read the full command, "u 2", and that the method returns the answer's code.